In the order-finishing screen, the dialog for marking a stock item's quantity misbehaves when the input is not a number, such as an empty field or stray text. Pressing "Потвърди" or Enter with such input should just leave the quantity unchanged. The input should not be parsed only for the exception to escape the dialog's handlers. Valid numbers keep working as before: a value above the available quantity is rejected with the existing warning, and any other value is applied.

Both the confirm button's onClick and the Enter key listener call Double.valueOf on the text of userInput. The result is compared against the stock quantity of workingStocks.get(position), and then either showMessage or changeStockQuantity is called. The existing comment says that a non-numeric value makes Double.valueOf throw and that an outer catch swallows it. Relying on that outer catch is fragile. The exception leaves the click or key handler itself, and I shouldn't count on some enclosing block at dialog-creation time catching something thrown later from a callback. The fix is to wrap each comparison-and-apply block in its own try that catches NumberFormatException and does nothing. I'll update the comment to say that non-numeric input changes nothing.

I'm catching only NumberFormatException, not Exception, so real problems such as an index error on workingStocks still surface. I'm not adding a separate validation step before parsing, because the parse already is the validation. In the Enter path, alertDialog.dismiss() stays outside the try, so the dialog still always closes, which matches its comment. Edge cases worth testing are an empty string, plain text, a value equal to the stock quantity (which is applied, since the check is strictly greater), a value above it (warning shown), and a valid value on both paths. No other files need to change.